The list activities no longer build against the reworked RecyclerViewAdapterHelper. It now exposes the bind and click callbacks as assignable properties (itemBindListener, onItemClickListener) and the data list through getDataList(). Its bind callback may also receive a null item. The hot-event message screen should compile again and keep binding, appending and click navigation working without crashing on a missing item.

Right now the screen reads helper.dataList and registers callbacks through setItemBindListener and setOnItemClickListener. The bind lambda assumes a non-null item and dereferences it directly, for example item.img. Since the helper's surface changed, I need to assign helper.itemBindListener and helper.onItemClickListener and fetch the list with getDataList(). The other message and classification screens get the same treatment. The append lambda already uses a null-safe addAll on that list, so that part stays as it is.

The bind callback's item is nullable now. I guard it with a labelled early return rather than !!. A missing item then skips the bind instead of throwing. On that path the shared ImageTextHolder does not touch the row's views, so they probably keep whatever they showed before. That is acceptable for a row without data. I'm keeping the click body as it is and still need to check whether its item can be null. A test should check three things: binding a real item sets the title, description and image on that row; a null item is skipped without an exception; and tapping a row still starts navigation.